The shared menu dialog composable, CommonMenuDialog, uses Material 3's BasicAlertDialog, which is marked experimental. Without an explicit opt-in, the file produces opt-in warnings or errors and may fail builds that treat warnings as errors. The file should compile cleanly.

CommonMenuDialog is a generic composable that takes a list of id-value pairs and shows them in a LazyColumn inside a BasicAlertDialog wrapped in a Surface. BasicAlertDialog is an experimental Material 3 API. Calling it without opting in gives a compiler error, because ExperimentalMaterial3Api uses the default RequiresOptIn level of ERROR. That is the only problem here; the dialog's behaviour is not in question.

I will add @OptIn(ExperimentalMaterial3Api::class) to CommonMenuDialog itself and import the annotation. That keeps the opt-in inside this one function. I am not marking the function with @ExperimentalMaterial3Api, because that would push the requirement onto every caller. I am also not opting in for the whole module through compiler flags, which would hide other experimental uses. Nothing at runtime changes, so no new test is needed. A build with no opt-in diagnostics for this file is enough. Other experimental usages elsewhere in the project may still need a look.